In solo games, a robot that is short of its bid but can still make it sometimes ducks a trick it should take. The check for whether the bid is still reachable ignores the tricks it has already won, so it gives up on a bid it could still make.

Today the ducking branch fires when every other player's bid is already covered by their tricks, gameOver holds, and hand.size() < myBid. That compares only the cards left against the whole bid. A robot that bid 5, holds 3 tricks and has 4 cards left meets that test and ducks. It would still make its bid by winning just two of the remaining four. The "cannot get my bid" claim is only true when the cards in hand plus the tricks already taken fall short of the bid. So I add the current player's count from the tricks map to hand.size(). If the map has no entry for currentPlayer, I count it as 0. That is how p1Tricks and friends are probably read above, since they are looked up by position.

Other fixes are also in progress. getBids now leaves seats that have not bid yet out of the map. RobotStrategy's bidding change caps the safe-spades bid at the team's 13. The test for this change should set West at bid 5 with 3 tricks and 4 cards. The other players' bids should already be covered, and South should lead HQ. The test then asserts that West plays HA rather than ducking.